The AppsFlyer event-tracking API is being renamed from AppsFlyerApi to AppsFlyerEventApi. The debug command that sends a synthetic PayingPlayer event still looks up the old type, so it has to follow the rename. Otherwise the build breaks and the command stops firing events.

SendSyntheticEventCommand.execute currently gets the AppsFlyerApi bean from the zoo's context and calls trackEvent("PayingPlayer", null), then returns null. The API class it depends on is now called AppsFlyerEventApi. The Android binding AppsFlyerApiAndroid extends the new name, ZooGameConfigurator calls getBean on it, and ZooAppsFlyerAdapter autowires it. This command is one more caller still on the old type. Once that class is gone, its import no longer compiles.

The fix is to change the import and the getBean argument to AppsFlyerEventApi and leave the call itself alone. The event name and the null payload stay as they are. The context probably keys a bean under its class, superclasses and interfaces, so looking it up by the renamed base type should return the same singleton the configurator already created, namely the Android subclass on that platform. I should check that no other callers still use the old name. A test should confirm that running the command makes the registered AppsFlyerEventApi bean receive trackEvent("PayingPlayer", null).